When the alerts screen is recreated, for example on rotation, the Alerts and Subscriptions tabs come back without the user's vehicle details. Their lists then stay empty. After recreation both tabs should load the alerts and subscriptions again, the same as on first open.

At present AlertsFragment stores userDetailViewModel in a field, and its constructor is the only thing that sets it. On a configuration change the framework recreates the fragment by itself, so that field is null and every request that needs the user's ids has nothing to use. SubscriptionsFragment has the same problem. Its doc says that a null model means nothing is fetched. The framework restores a fragment's arguments Bundle, so I'll also put the model in the arguments from the constructor and read it back. In AlertsFragment that happens at the top of initView, before binding. In SubscriptionsFragment it happens in onAttach. This relies on UserDetailViewModel being Parcelable, which putParcelable requires, and that is probably worth confirming. A static factory would be cleaner, but the callers already use this constructor, so I keep it.

When there are no arguments (the no-arg path), the field keeps whatever value it had. That means a plain no-arg fragment still fetches nothing. The test should open AlertsListActivity with a serialized user and call recreate(). Then it should assert that the recreated AlertsFragment gets a category adapter and that the SubscriptionsFragment shows "Total Subscription : 1".